When loading more courses in the "my courses" list fails, the page counter stays advanced. The next load-more then requests the following page, so a page of courses is skipped and never shown. After a failure, the next attempt should retry the same page.

Right now both failure callbacks in this request (onFiled and the other one just below it) only close the spinner. They call finishRefresh when page is 1 and finishLoadMore otherwise. The existing comment says outright that the page counter is not rolled back. The load-more path probably increments page before it sends the request, so a failed load-more leaves page one ahead of what was actually loaded. Pulling up again then asks for the wrong page.

The least intrusive fix is to decrement page in the else branch of both failure handlers, next to finishLoadMore, and to update the comment. The alternative would be incrementing only on success, but that means touching wherever the increment happens, and I still need to check that spot. The page == 1 branch is a refresh, so there is nothing to roll back there. A test should fail a load-more and then confirm that the retry asks for the same page number.